One test in JobsTest checks two unrelated things at once: the block-state accessor on a render state, and the RGBA32F texture format's enum entries and pixel size. When it fails, you can't tell which one broke. Each behaviour should be tested on its own.

Today renderStateAccessorAndTextureFormat builds a BlockEntityRenderState and sets a BlockState through BlockEntityRenderStateAccessor. It then compares one combined string against "true [RGBA8, RED8, DEPTH32, NEOSCRIPTS_RGBA32F] 16". That string joins the non-null check on state.blockState, the enum constants of the class that declares ModTextures.getRgba32F(), and that format's pixelSize(). If the texture format fails to register or the accessor mixin does not apply, the report is a single string mismatch, and the test name blames both.

I'll split it into two tests. The accessor test asserts only that blockState is non-null after setBlockState. A separate test checks that the enum constants list ends with NEOSCRIPTS_RGBA32F after RGBA8, RED8 and DEPTH32, and that pixelSize is 16. I'll keep the expected string format for the texture check so the enum order stays pinned. Nothing outside this file needs to change, and the two checks still cover the same behaviour as before.